The permission dialog setup in PermissionDialogManager still casts the results of findViewById to TextView explicitly. With the generic findViewById these casts are redundant noise that linters flag. The wanted outcome is cleaner lookups with no change in behaviour.

When the dialog is built, PermissionDialogManager inflates a view, wires a dismiss listener and looks up two text views, tvTitle by R.id.tvTitle and tvContent by R.id.content. Each lookup is cast to TextView explicitly. The title is then set to the fixed string "隐私提示" and the content is set to message. The dialog uses the PermissionDialog style. Because findViewById is generic on a recent compile SDK and the result is assigned to a TextView variable, the return type is inferred and the cast does nothing. It only adds clutter and triggers redundant-cast warnings.

I am dropping just these two casts. I am not changing the lookups in any other way, because the ids, text and dialog construction should stay exactly as they are. The one thing to check is that the project compiles against a SDK where findViewById is generic, which is probably already the case. Otherwise this will not build. There is no runtime change to test, so a successful build and the dialog still showing its title and message are enough.